On the series index, walking the recommended list's grid down with the remote never brings in more than the first page of series. Reaching the end should load the next page so that every series can be reached without touch, and a test should prove this.

The new test in MainScreenTest has to drive the series index exactly as the remote does. It goes RIGHT, DOWN, RIGHT, DOWN from the sidebar into the recommended grid, then keeps pressing DOWN until the focus stops moving. The helper that already does this is press in MainScreenLoggedInTest. It dispatches DOWN then UP to the window's callback. When nothing handles an arrow key, it moves the focus itself in the matching direction. Today press is package-private. MainScreenTest calls it by its full name, app.core.MainScreenLoggedInTest.press, which suggests it probably sits in another package and cannot reach it. I'd rather make the helper public than copy it, because two copies could drift apart in how they emulate the window's focus search.

Nothing else about press changes, only its visibility. The test should fix the counts: the grid holds 20 items after the first page, and 21 once the walk reaches the end. It should also check that "Far Shore", from the second page, appears in the grid. Waiting for series.loading to clear after each press keeps the walk in step with the loads.